The token interceptor matches the "hasAuth" marker header by a string literal typed inline, and the API declarations that set this marker each spell it separately. A mismatch or typo would silently attach the stored bearer token, or leak the marker header upstream. Both sides need one shared definition of the name.

Today `TokenInterceptor.intercept` checks `chain.request().header("hasAuth")`. If the header is present, it strips the header and leaves the request's own credentials alone. Otherwise it runs `sharedPrefsRepository.fetchToken()` in `runBlocking` and sets `Authorization: Bearer` with that token, or with an empty string if there is none. The marker name is written twice here as a literal, and probably again in the remote API declarations that tag requests. So the contract between the two sides depends on matching strings by hand. I'll expose the name as a constant from the remote data package, `HAS_NO_AUTH_KEY`, and import it here. Annotations can use a compile-time constant, which a value held on the interceptor wouldn't allow as easily.

The remote declarations that currently write "hasAuth" still need a look, so they can switch to the constant. The constant's value must stay "hasAuth" for now so nothing changes in behaviour. A test should check that a request carrying the marker leaves without it and without an added Authorization header, and that an unmarked request gets the bearer token.